The app-wide event bus type in the events package is called DataSource2. The name says nothing about its role, and readers mistake it for a data repository. It should carry a name that says it is the event bus. Constructors, injected fields and singleton lookups across the app should use that name so the code reads honestly.

SessionManager takes its eventBus as an events.DataSource2, and so does much of the app. The type is injected into MainActivity and many view models and handlers. Composables and helpers reach it through DataSource2.getInstance() to get at homeEvents, intents and screenNames. Every parameter using it is already called eventBus, so the class name is the only thing out of step. The fix is to rename the type itself. A typealias or a wrapper would keep both names alive and keep the confusion going.

This is a pure rename, so behaviour does not change. In SessionManager only the import and the constructor parameter type need to change. Every other reference has to move in the same step, or the build breaks. That includes the static getInstance() callers and the DI bindings that provide the instance, which probably live in module files I still need to update. A search for any leftover DataSource2 is the main check, and a successful compile is the test.